WelcomeFragment binds its layout by hand, and the two text views it passes into the binding are named firstText and secondText. Those names say nothing about which view is the privacy policy link and which is the terms and conditions link. Anyone reading the binding call has to trace each name back to its lookup. The names should say what each view is, and behaviour should not change.

The view creation in WelcomeFragment checks each expected view id in turn. Before each lookup it sets missingId so that a failed lookup can name the missing view. Some of the results go into FragmentLayoutBinding along with the root layout and the next button. Two of those locals, firstText and secondText, hold the views for R.id.welcome_privacy_policy and R.id.welcome_terms_and_conditions. Their names only say what order they are looked up in, so the constructor call is hard to check at a glance. I am renaming them to privacyPolicyText and termsText, which match their ids.

The same cleanup is happening in StoreFragment and in the About and Feedback dialogs, so the names stay consistent across these hand-written bindings. This is a pure rename. The null checks, the missingId updates, the argument order to FragmentLayoutBinding and the trailing 6 all stay as they are. The lookup chain has no test of its own. It is worth confirming that the welcome screen still inflates, and that a missing view still leads to the same missingId as before.